The callback interfaces in com.netease.nimlib.p have names like f.b and f.a_2 that say nothing about their role. Every class implementing them, m_2 included, is hard to read and review. The transform and result-callback contracts should have descriptive names throughout the codebase.

Today m_2 implements both ListenerSet.Event and f.b. Its transform() ignores a, casts b to String and c to SessionTypeEnum, and returns SessionAckHelper.isAckOfSession for the given SessionAckInfo item. Nothing about that logic is wrong. The trouble is that f.b tells a reader nothing, and the same opaque name shows up across many adapter classes such as d, b1_2, a0_2, o_2, n_2 and c0. So I'm renaming the holder type in com.netease.nimlib.p to Callbacks, with the nested transform interface called Transformer and the callback interface called ResultCallback.

I'm not touching any behaviour in this class. I only change the import, the implements clause and the @Override comment so they point at Callbacks.Transformer. The rename has to go through every implementer and caller in one step, because any reference left behind to f.b or f.a_2 stops compiling. I'll need to search the whole project for those, including any uses of other nested members of f. There is no runtime change to pin down with a test. A clean build is the check, though a test could confirm that transform() still returns the isAckOfSession result.